The order detail screen no longer fits the shared activity base. It reads the map manager, location and cached preferences through global statics. It calls dialog and preference helpers by names that differ from file to file. Its network callback is named differently from the other screens too. The sibling activities are moving to one common form, and this screen has to follow so the project builds and stays consistent. Loading, rating and cancelling an order, the map, and the image and call dialogs must all behave exactly as they do today.

Right now MyOrderDetailActivity reaches global state directly. It lazily creates AppState.mapManager in onCreate before the layout inflates the MapView. It reads AppState.longitude and AppState.latitude in initMap and refreshMap, and it registers the map listener against AppState.mapManager. Credentials and the static URL come from Prefs.getInt and Prefs.get. Dialogs go through DialogUtils.showProgress, showConfirm and showAlert, and request results arrive in onRequestResult. Nothing is wrong with the logic. The trouble is that every screen spells the same things differently. This one uses Prefs.get, OrderPayActivity uses Prefs.getValue, and AddPaintActivity uses Prefs.getNumber. The callback is onRequestResult here, onResult in one sibling and onDataResult in another.

The siblings are being moved onto instance members of BaseActivity: app for the shared state and prefs for stored values. Their dialog calls become showProgressDialog, showConfirmDialog and showMessageDialog, and their callback becomes onResponse. I'll bring this file onto exactly those names. I could add aliases to Prefs and DialogUtils so the old spellings keep working, but that only keeps the drift alive and leaves two ways to do everything. I could also leave this screen on the statics, but then it is the odd one out and probably stops compiling once the old names go. So the mechanical rename is the right move.

The renames have to keep the same meaning. The user id stays an int read through prefs.getInt("user_id"). The token and the static URL were read with the bare get, and they become prefs.getString with the same keys, because both are strings. The mapManager null check and init(null) must keep running in onCreate before initLayout and initMap. The comment there depends on that order: the manager has to exist before the MapView inflates and before the listener is registered. The progress dialogs keep their current conditions. Loading shows one only when the request was sent and showDialog is set, and rating and cancelling show one whenever the send succeeds. The resource ids and the null cancel listener stay as they are.

The callback rename to onResponse keeps @Override. I'll still check that the listener interface RequestSender calls really declares onResponse(int, BaseData), or the annotation will fail to compile. The body stays as it is. It still closes the progress dialog on every response, whatever the request type, and it still dispatches types 19, 11 and 15.

Two members get looser visibility. zoomButton and showImageDialog go from private to package-private. The separate listener classes this screen wires up, such as OrderDetailConfirmListener and DriverCallConfirmListener, take the activity in their constructors. Some of them probably need to reach the zoom button and to open the image dialog. Package access lets them do that without reflection or extra accessors. I still need to look at which listener actually uses each one.

For verification, the project compiling is the first gate, since every renamed helper must resolve on the base class and in DialogUtils. After that, a test should show a few things. Opening an order sends request 19 with user_id, user_token and order_id read from prefs. Rating sends request 11 with score and the encoded advice. Cancelling sends request 15 after the confirm dialog. The map centres on app's coordinates, and the car images load from the prefs static URL. The "order cancelled" message dialog and the call confirmation still appear, with the "师傅" wording for service types 8 and 11.